Anonymous UiResponseListener subclasses across the app override onResponseSuccess with differing parameter names for the server message and the tag: info, hint, hintMessage, msg, and obj or tag. Readers have to re-map the same argument in every callback, and copying code between screens invites mismatched names. The overrides should all use one name for the message (msg) and one for the tag (tag), with behaviour left exactly as it is.

In this activity there are two overrides of onResponseSuccess. One is in the bindMaterial callback, which posts a Counters event carrying the type id. The other is in the fetchCharacterInfoList callback, which replaces CharacterDataActivity.listInfoData only when the response is non-empty, toasts the server message, posts a Slot and finishes. Both call the server message `info`. Other screens call the same argument hint, hintMessage or msg, and some call the tag obj. Nothing is broken. The parameter names simply drifted apart from callback to callback.

Here I rename `info` to `msg` in both overrides and carry the new name through the super call and the ToastUtils.showShort call. The tag and isCache names are already `tag` and `isCache`, so they stay as they are. Because this is a rename inside anonymous classes, the override signatures and the branch on responseData, including the null and empty case, keep the same meaning. I could also rename the parameter in the UiResponseListener base method, but that file probably needs a look on its own terms. The overrides are what readers actually copy, so I keep the edit limited to them.

The same rename has to go into the other activities and the presenter: EditAboutMeActivity, AddCertificationActivity, BabyShowDetailPresenter, and the places that use `obj` for the tag, such as SelectRelativeCommunityActivity and EditTitleMemoActivity. I also need to check that `msg` doesn't shadow a field or local in any enclosing scope. No test should need changing. A compile plus a quick check that each toast still shows the server message is enough.